The miner reward popup does not build. It calls members that the scene2d classes and our popup base class do not offer: an overlay group, an unknown colour constant, table helpers that do not exist or do not chain, a "claimable" toggle on buttons, and a game accessor. Sibling popups have the same problem. The popup should use the real API so that it compiles, and it should keep working as intended: both reward lists scroll from the top, claim and exchange buttons enable and disable correctly, the lock blink restarts, and messages and the exchange dialog open on the popup's stage.

Right now the popup builds its panel by adding it to `getOverlayGroup()`. It colours the progress bar with `Color.p`, creates the mine and exchange list tables with `new Table().fillParent()`, and lays out the reward row with `setSpacing(10)`. Buttons are toggled through `setClaimable`, and the text message and battle pass dialog helpers receive `getGame()`. As far as I can tell from the libGDX API, none of these exist in this form. `Table` has `setFillParent`, which returns nothing, so it cannot be chained in a constructor expression. `Color` has no `p`. Buttons expose `setDisabled`. The sibling popups being fixed alongside this one point the same way, toward `getContentTable()`, `getStage()` and `hide`. So the whole class is written against an API that is not there, and the fix is to translate each call into its real counterpart without changing what the popup does.

Most of the changes are direct swaps. The panel goes into `getContentTable()`. The progress bar uses a real colour; `Color.SKY` is my choice because the intended shade is unclear, and I should check it against the design. The message and dialog helpers take `getStage()`; their signatures probably accept a stage, but I still need to confirm that in the utility class. The button toggles become `setDisabled` with the same boolean each time. The existing call sites already used `true` to mean "not claimable right now" and `false` to mean "go ahead". That holds when the stage is paid in for `isPaidIn(stageId, "G")`, for the exchange check `currentValue >= 2`, for the reset after a claim, and for the early return when `canClaim` fails. Inverting those values would quietly enable every button, so they stay as they are.

The list tables need more care. Even if fill-parent were possible, it would be wrong inside a `ScrollPane`. A table that fills its parent never grows past the viewport, so the pane would have nothing to scroll. Using `top()` lets the table size itself to its rows, and it anchors short lists at the top rather than centring them. The exchange list is built lazily on the first switch, and it needs the same treatment so both tabs behave alike.

The lock blink was also broken in a quieter way. The code looked up the lock table by `"lockTb_" + name` and then read its listeners, cast the first one to `Action`, and tested it as a `BlinkAction`. A blink effect is an action, not a listener, so that branch either never matched or the cast failed outright. Reading `getActions()` instead is what the `instanceof BlinkAction` test was written for. The guard on size and null stays in place, so a lock table with no running action is simply skipped.

For the reward row I use `pad(10)` in place of `setSpacing(10)`. That is not quite the same thing, because padding surrounds the table while spacing sits between cells. If the icons and labels in that row look cramped, the cells may need their own space, and I will look at that once it renders.

A test should check the following. The class compiles. Both lists can scroll when they hold more rows than fit, and they sit at the top when they hold fewer. Each reward button is disabled until its stage is paid in, and it is disabled again after a claim. Exchange buttons turn on only at a value of two or more. Re-entering the tab restarts an existing blink on locked rows. The battle pass dialog and text messages appear on the popup's own stage.